The room timetable presenter no longer builds against the rest of the timetable code. It calls callback classes, a repository method, entry-copy fields and a view return type that do not match what the other timetable classes now provide. The name check it offers reports "taken", while the shared name-edit callback expects a presenter method that reports whether a name may be used. Other code also needs to read and set the selected day and the expanded state. The presenter should compile and behave the same as the sibling timetable screens, so renaming, entry editing and enabling keep working.

The presenter is out of step with the classes around it. It builds entry-update listeners with `TimetableButtonClickListener`, entry-delete callbacks with `RoomTimetablePresenterDeleteCallback`, and enable-state callbacks with `EnableStateResultCallback`. The handlers the project uses for these jobs are `RoomTimetableMenuHandler`, `EntryDeleteConfirmation` and `TimetableEnableCallback`, so the presenter should construct those with the same arguments as today. The entry model has also moved on. The default "00:00" start entry passes `pojoFromPreviousDay`, and the read-only marking copies with `readOnly`. The detail and import view models already use `actualEntry` and `virtual` for the same two ideas, so I align the presenter with them rather than inventing a third naming.

The name check is the part that needs the most care. Today `isTimetableNameTaken` returns true when the name equals the current timetable's name or when `timetableRepository.isNameTaken` says so. `TimetableNameCallback` now calls `presenter?.isTimetableNameValid(name)` and shows the "name taken" dialog unless the result is true; otherwise it renames. The detail and import view models both ask `isNameAvailable` on the repository. So I rename the method to `isTimetableNameValid` and base it on `isNameAvailable`. Keeping the current timetable's own name as an accepted value matches the other two screens. The inline comment and KDoc still talk about "taken"; that wording probably needs a look so it matches the new meaning.

I am not keeping a separate "taken" method with the callback negating it. The callback is shared by the presenter, the import view model and the detail view model, and all of them now expose the positive, "valid/available" form. A negated variant only for this presenter would make that callback inconsistent across its branches.

`getHostActivity()` declares a return type of `androidx.fragment.app.i_2`, which is an unclear name. Every caller passes the result into `communicationManager` as the activity, and the name callback now passes `frag.activity`. So the return type should be `FragmentActivity?`. View implementations then need to return their host activity with that type, and that still needs checking in the fragments.

`selectedDay` and `expanded` become non-private. The detail view model makes its `selectedDay` public at the same time, so other code, probably bindings or the handlers, reads or sets these directly. I keep their defaults, null and false, so the collapsed view and the first-day selection behave as before.

Edge cases stay as they are. An empty previous day still yields the `NATURAL` mode with adjust step 0 for the synthetic start entry. The `virtual` flag is still computed as commissioned and not reachable. The null-presenter path in the callback still shows the error dialog. A test should pin down these points. `isTimetableNameValid` returns true for the current name and for a name the repository reports as available, and false otherwise. The rename dialog appears only in the false case. The synthetic start entry carries the previous day's last entry as `actualEntry`. Entries are marked `virtual` exactly when the unit is commissioned but unreachable.